In the problem-person selection list, refreshing from the top when the server now returns no people still shows the old rows, so the screen contradicts the "暂无数据" toast. A fresh load that comes back empty should empty the list. Loading more pages should keep existing rows.

In the success callback of SelectProblemPersonPresenter, an empty or null personList only shows the "暂无数据" toast and calls refreshComplete with PULL_FROM_START. It never touches selectModelInters. Clearing happens only in the non-empty branch when isFirst is set. So after a pull-to-refresh that legitimately returns nothing, the stale people stay on screen and can still be picked. The comment says clearing waits for data so that an empty or failed refresh keeps the old rows. That is right for failures, but wrong for a valid empty first load.

Inside the empty branch, when isFirst is true, I clear selectModelInters and call notifyDataSetChanged on commonSelectAdapter. When isFirst is false, meaning a load-more that runs out, the existing rows stay. The failure path is unaffected, and pageIndex is still not changed on empty. I also update both comments so they no longer say an empty refresh keeps the old rows.

A test should cover three cases. A first load returning an empty list empties the adapter. A later page returning empty keeps the rows and disables pull-up. A failed refresh still shows the old rows.